On devices with no mobile radio, such as Wi-Fi-only tablets, the network-type check in NetUtil wrongly reports a mobile connection (1) when only Wi-Fi is connected. A network type the device does not support should count as not connected, so that Wi-Fi is detected correctly.

Right now, once getActiveNetworkInfo is non-null, the method calls getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI, with no null checks. On hardware without that network type, getNetworkInfo returns null, so getState throws a NullPointerException. The existing comment says this exception is swallowed and the method ends up returning 1. That means a Wi-Fi-only device reports mobile even though the Wi-Fi branch never runs.

I'll keep each NetworkInfo in a local and turn a null info into a null state. A null state fails the CONNECTED and CONNECTING comparisons, so the existing checks carry on to the Wi-Fi branch unchanged. Catching the exception more narrowly would still skip the Wi-Fi check, so checking for null is the cleaner fix. If both infos are null, control reaches whatever follows the checks, and that path still needs a look. A test should mock the manager to return null for TYPE_MOBILE and a connected Wi-Fi info, and assert that the result is the Wi-Fi value, not 1.